The user profile screen needs to catch up with the shared APIs it depends on. The event bus now hands out its event stream through a call rather than a property. Alert dialogs take their title and text through setter methods. String lookups read off the context itself.

Other screens are already moving to these forms. This screen should do the same so it builds against the updated APIs. Its behaviour must not change: the same reloads on the same events, and the same dialogs with the same titles, messages, buttons and retry actions.

The screen has three coroutines started in `installInsetsListener` on `lifecycle.coroutineScope`. Each reads `EventBus2.events`, filters it by type, and handles emissions with `collectLatest`. The types are `IxvarioItemEditRequest`, `IxvarioItemUserChangeRequestHolder` and `EventGroupsUpdatedAfterSync`. Apart from those, the screen builds many `AlertDialog`s inside `apply` blocks. Each block assigns `title` and `text` as properties, fetches labels with the free form `getStringResource(context, id)`, and hands the dialog to `userView.alertHandler`. The dialogs cover load errors, the follow confirmation, follow errors, congratulate confirm and errors, chug sent, the chug limit, and chug errors.

The need comes from the shared APIs changing shape. In `IxvarioItemList`, `EventBus2.events` becomes a call and dialogs use `setTitle`/`setText`. The same happens in `PushItemCreateScreen`, which also uses `getStringResource` as an extension on a context. This screen should follow that pattern: `EventBus2.events()`, `setTitle(...)`, `setText(...)`, and `context.getStringResource(id)` for titles, messages, retry, follow, congratulate and cancel labels.

I'm converting call sites one to one rather than adding a local helper that builds these dialogs. A helper would be tempting, since the error, retry and cancel block repeats at least four times. It would still mix a refactor into what should be a mechanical API move. Every retry lambda keeps calling exactly what it calls today: `loadUser()`, `sendFollowRequest(user)`, `sendCongratulate()` or `sendChug()`. The follow message still goes through `context.getString(StringIds.followMessage, user.displayName)`; only the way it reaches the dialog changes.

A few spots stay in the old form for now and need a look. These are the `ok` confirm buttons in the chug-sent and chug-limit dialogs, which still call `getStringResource(context, StringIds.ok)`, and the chug-sent message, which is still assigned to `text`. Its fallback to an empty name when `userView.userSummary` is null is unchanged. Whether the free function and the `text` property setter still compile against the new `AlertDialog` needs checking. `SearchFragment` and `UserFormScreen` still call the free function, which suggests it probably remains for now, but I should confirm. In the 429 branch, the condition `httpStatus == 429` and the switch to the chug-limit title and message stay the same.

The event subscriptions have their own edge case. If `events()` returns a fresh flow on each call, each of the three launches gets its own subscription, which is what they want anyway. If it is backed by one shared flow, nothing changes. Either way, the `currentCoroutineContext().ensureActive()` guards and the filtering inside `collectLatest` stay as they are. That filtering covers user changes that target this profile and the unconditional reload after sync. `IxvarioItemList` and `PushItemCreateScreen` move in step with this screen. `UserFormScreen` also adopts the setters but uses `getContext2()` with the free-function form. The other changed files still need a pass so the project builds.

Tests should check that each of the three event types still triggers the expected reload. The sync event should reload regardless of user. For each dialog path, a test should assert that `userView.alertHandler` receives a dialog with the right title and text strings and the right confirm and cancel labels. Firing confirm should run the matching retry or action exactly once. The 429 path needs its own test so it keeps showing the limit dialog instead of the generic error with retry.